The new-messages dialog test only checks the list as it stands when the dialog opens. If another follower messages while the dialog is open, nothing verifies that the list gains that sender and that the bubble counter updates. The test should cover this live-update case.

Right now the test taps the fl_new_messages bubble on home and gets the LinearNewMessagesDialog. It asserts the names are bob with 1 and anna with 2, then goes on to the avatar and row taps. Nothing exercises a message that arrives while the dialog is visible, so a regression there would pass unnoticed. That is the gap I want to close, and the change stays inside this test only.

I'll create a third user, Cy, and have the server send a message from followers.get(cy) to me(). Then I wait with App.await on two things together. The first is the dialog names becoming cy 1, bob 1, anna 2, which puts the newest sender first. The second is counter(home, R.id.fl_new_messages) reading "4". Awaiting rather than asserting directly matters because delivery is asynchronous. Checking both conditions in one predicate avoids a race between the dialog and the bubble updating. The existing taps on bob and anna that follow should still work, since their rows remain present.